The settable observed-state type is still called `zj2`, so fields, constructors and casts across the map and settings code use a name that says nothing about what it is. Everything that holds this Compose-style mutable state should refer to it by a descriptive name, so the navigation and settings code reads clearly.

Today SettingsRouteContent keeps the settings' current page in a field of type `zj2`, and its constructor takes that type. MapRouteBuilder, ViewModelTask, DispatchLambda and MainActivity pass or cast the same type, and MutableValueState implements it. It is the state the composition observes and also sets. I'm renaming it to SettableState, an interface extending ActionCallback and documented as Compose's MutableState, with MutableValueState as one implementation. I could retype the fields as MutableValueState directly, but casts like `(zj2) this.third` in DispatchLambda operate on the interface, so keeping an interface keeps those call sites general.

This is a pure type rename, so behaviour shouldn't move. Every import, field, constructor parameter and cast has to switch together, including the remaining files. In SettingsRouteContent, `observedState` stays `State<Object>`. The existing tests should pin that navigation and settings still compile and behave as before. A useful example is the update channel: setting it still updates the state first, then persists "update_channel".